In the fuel consumption screen, a field counts as edited when it has not been touched. A derived value such as the amount, price or volume is shown rounded, and reading it back no longer matches the exact stored value. This triggers a recomputation from the wrong field. A field should count as changed only when the user actually changed what it displays.

Right now, after parsing the amount, price and volume text fields into tempAmount, tempPrice and tempVolume, the method compares each one to this.amount, this.price and this.volume with raw double inequality. It calls computeFields on the first field that differs. A computed field holds a full-precision double, but the EditText shows it through decimalFormat. Parsing that text back gives a rounded number, so the amount can look edited when the user only changed the volume. Then the wrong field drives the recalculation.

Comparing with an epsilon would need a tolerance that matches the display precision, and that is easy to get wrong. I would rather compare decimalFormat.format of both values, so equality means "looks the same in the field." An edit that does not change the formatted text, such as extra trailing digits that round away, will count as no change. That is acceptable. The order of the checks stays amount, then price, then volume. A test should set a derived value with many decimals, leave its field alone, change another field, and check that the edited field drives the computation.